The repository layer for management plug-ins only stores and reads the plug-ins themselves: their rows, ordered entries with BLOB contents, entry attributes, and operation locks. Nothing records where a plug-in has been deployed, and it cannot be deleted. A plug-in's properties are also lost on save. Deploying to agents and the repository, undeploying, and a deployment status page all need this. They must record each deployment's version, status, time and errors, and list the plug-ins. The repository must also track the last version it deployed, so an older version is not deployed over a newer one.

Right now NewAPIUtil can check whether a plug-in exists, insert it with its entries and attributes, and read it back fully through an MPEntryLoader. It also takes and releases named locks. The ManagementPlugin carries a Properties object, but nothing writes it to MGMT_MP_PROPERTIES or reads it back. So a saved plug-in returns without its properties. I close that gap first. When saving, I insert one row per name from stringPropertyNames. When reading, readProperties runs after the entries are loaded and maps a null value to an empty string, because Properties cannot hold null.

For deployments I use MGMT_MP_DEPLOYMENTS with one row per plug-in name and agent. The repository is just another destination, named EM_REPOSITORY. addDeployment calls removeDeployment on the name and agent before inserting, so a redeploy of any version replaces the earlier record instead of piling up rows. The StatusInfo errors are StatusError objects: a bundle, a message id and optional substitutions. I store them as text, one error per line with tab-separated fields. That avoids a child table, and the errors can still be rebuilt later for the errors page. Null substitutions produce a line with only the bundle and id.

Reading deployments goes through one private query helper. isDeployed, getDeployment and getDeploymentStatus differ only in their filters and in how they group results. The helper always filters by name and uses LIKE on agent_name, so "%" covers every agent and the repository. It adds the version, status and since conditions only when they apply: a non-null version, a status other than DEPLOYMENT_STATUS_ALL, and a non-null date. It binds every value with setObject. When parsing errors, the helper skips empty lines and splits with a limit of -1 so trailing empty substitutions survive. getDeployment groups the results by key into sets. getDeploymentStatus returns name to a map of agent to StatusInfo, which fits the status page's rows.

For the high water mark, MGMT_MP_HWM keeps one row per name with a status. updateHighWaterMark refuses a version the repository doesn't have, then deletes the old row and inserts the new one. deleteManagementPlugin removes the attributes, properties, entries and plug-in row, then commits. It does not drop the hwm row; it marks it HWM_STATUS_DELETED. getHighWaterMark reads only rows with HWM_STATUS_PRESENT, so a deleted mark stops constraining later deploys. The deployment planner probably compares versions against this mark to reject an older plug-in.

getCompleteManagementPluginInfo pairs each existing plug-in with its deployments. It skips keys the repository lacks and wraps an IOException from the loader in an SQLException with its cause. getManagementPluginKeys takes a caller-built condition and values on MGMT_MP_PLUGINS, ordered by name and version. Other pieces must line up with this: the schema for the properties, deployments and hwm tables; EmxConstants values HWM_STATUS_PRESENT, HWM_STATUS_DELETED and DEPLOYMENT_STATUS_ALL; StatusInfo and StatusError accessors; and the MPHandler and UI callers. Those still need a check against these signatures.

A test against an in-memory repository should cover several things. Saved properties should come back after a reload. A second addDeployment for the same agent should leave one record with the newer version. Errors with and without substitutions should round-trip intact. The "%" pattern should include EM_REPOSITORY, and the status and since filters should narrow the results. After deleting a plug-in, getHighWaterMark should return null, and it should no longer be found.